The parameter names in FileSystemProvider contradict each other and don't say what each argument is. The same positional argument is called parentId in one method and objectId in another, and create has a slot named size. Because every argument is a long, callers can easily pass them in the wrong order. The names should match what implementations do, and the doc should state plainly what the int results mean.

Today the first two longs in delete and load(..., String name, ...) are called parentId and id, with objectId trailing. The list-returning load uses parentId, objectId, fileType. loadDirectories uses parentId, objectId, parentObjectId. create takes parentId and objectId up front and a long size before attrs. The names disagree across overloads, and the comment on the int results only guesses that they are affected-row counts. My reading, which I still need to confirm against each implementation, is that the leading pair is consistently an object id and a file type, and the trailing long is the parent. So I want to rename every position to objectId, fileType, parentId and state firmly that the ints are affected-row counts.

I'm renaming, not reordering. Java doesn't bind parameter names across an interface, so renaming keeps every caller and implementor compiling and behaving exactly as before. Swapping positions of same-typed longs would compile silently and break callers. The riskiest spot is create's size slot becoming parentId. I have to check the implementations and callers really pass and store a parent id there. Implementations should get the same names so they stay readable. delete(long id) and load(long id) stay as they are. A test should create an object, load it back by objectId, fileType, name and parentId to pin the order, and check that delete returns 1 and then 0.